The guide line and page title on the address picker dialog leak between launches. When one caller opens the picker with a guide text and title, that text and title stay in effect until the dialog finishes. In the meantime, any other picker intent built through a different entry point also gets the title. Whether the guide line appears also depends on what other dialogs have done, not on how this dialog was opened. Each dialog should show the guide line and title only when its own launch asked for them. The same fix is needed in both SelectAddressDialog classes in the project.

Today the guided buildIntent overload writes guideText and pageTitle into the static fields mGuideText and mPageTitle, then calls getPickerParams. Per the class comment, getPickerParams uses them for the title. startEnterAnim reads the same statics to decide whether to show mTvInteredDistance with the guide text and hide mTvTitlePre. The only reset is the empty strings written in finishWithAnim. So the values live from buildIntent until some dialog finishes. Any intent built in that window by another overload picks up the stale title. Any dialog that animates in during that window shows the guide line even if its own launch had none. If another dialog finishes first, a guided dialog can lose its guide line.

I want to keep getPickerParams unchanged, since its signature takes no title and it probably has other callers. In the guided overload I'll still set the statics, but only around the getPickerParams call, and reset them to empty right after it returns. That way the title lands only in the params for this intent. For the enter animation, I'll put guideText and pageTitle on the intent as extras and have startEnterAnim read them from getIntent() instead of the statics. The dialog's appearance then follows its own launch. Extras are probably also kept when the activity is recreated, which the statics are not. The class comment needs rewriting to describe the narrower lifetime. Whether the clearing in finishWithAnim is still needed should get a look; it becomes harmless either way.

Edge cases: a caller may pass null or empty strings. getStringExtra then returns null or empty, and TextUtils.isEmpty keeps the guide line off, as before. Intents from the other overloads never carry the extras, so their dialogs leave the guide line off. The check still requires both strings to be non-empty, matching current behaviour. The second SelectAddressDialog class has the same static-field pattern and needs the same treatment: new extra keys, reset after getPickerParams, and startEnterAnim reading from the intent.

A test should build a guided intent and then an unguided one without finishing anything. The unguided params must carry no title, and its dialog must show mTvTitlePre and not the guide line. A guided dialog should still show the guide text after another dialog has finished. A guided intent with one empty string should leave the guide line hidden.